The generated Parcelable wrappers for our model classes (local genres, artists, albums, tracks, chart items) talk to the identity map through cryptic single-letter calls such as `a`, `b` and `c`, plus a constant `IdentityCollection.a`. Several of these share the name `a` with different meanings. That makes the serialization code nearly impossible to review or debug, even though it is where instance sharing and loop detection happen. I want these wrappers to read clearly against the identity collection's descriptive API, with the parcel format and behavior unchanged.

Today `write` asks `identityMap.b(localGenre)` for an existing identity and treats -1 as "not yet written". Otherwise it writes the result of `identityMap.a(localGenre)` and then the fields. `read` checks `a(identity)` for presence and `b(identity)` for a reserved slot, which throws the instance-loop ParcelerRuntimeException. It fetches the cached object with `c(identity)`, or takes a token via `a(IdentityCollection.a)`. It stores the new instance under that token with `a(token, ...)`, and stores it again under `identity` once the fields are read. `a` alone has four roles depending on argument types, so each call site has to be decoded from its overload.

I'm mapping each call to its meaning: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`. This is a pure rename of call sites. Comments next to each letter would be the cheaper fix, but they drift, and they still leave the overloaded `a` ambiguous. I have to keep the exact ordering. That means reserving before constructing, putting under the token before reading fields, and the final put under `identity`, because the reservation is what lets `isReserved` catch cycles. Read and write field order also stays as it is, including the -1 / 0 handling that keeps a null `imageUrls` list distinct from an empty one.

The same rename applies in the MLocalArtist, MLocalAlbum, MChartItem and MLocalTrack wrappers. Other wrappers probably need it too, and I'll search for any leftover single-letter calls on `identityMap`. I still need to confirm that IdentityCollection really exposes these method names with matching semantics. A round-trip test should pin this down. One object referenced twice must come back as the same instance, a null `imageUrls` list must survive distinct from an empty one, and all scalar fields must keep their values.